Building the search filter options can crash when the first cached district has an empty business-name list. The duplicate-"不限" guard should work for any cached district, whatever its business names, so the "no limit" district entry is still prepended exactly once.

In SearchListPresenter, before prepending a "不限" DistrictBean to the shared AppCache.districts list, the code checks whether the first element is already that entry. It does this through getBusiness_name().get(0).getName(). That reaches into the first business entry of the first district, so it throws if that district has no business names. The existing comment even notes this assumption. The inserted DistrictBean is built with "不限" as its first argument. That is probably its district name, so I can test the district itself with getDistrict_name().equals("不限") and skip the business list entirely.

This keeps the idempotence guard, since repeated builds still see the inserted entry at index 0. It also removes the empty-list hazard. I'll drop the outdated clause in the comment. A test should pin two things: a first district with an empty business list no longer crashes, and calling the build twice leaves exactly one "不限" district at the front.